The registration screen is out of step with the code around it. The user model it fills in now uses different names for the account name, sex, avatar, height, height unit, total inches and the athlete switch. The photo handler's permission callback now expects an RxJava Observable<Boolean> rather than the old permission result type. As a result the screen no longer fits either piece. I want it to work with both again, with no change in behaviour: the same height conversion, the same validation messages and order, and the same avatar permission flow.

The registration activity gives the photo handler an anonymous permission listener. That listener checks single permissions with PermissionExtensions.hasPermission and returns a PermissionResult<Boolean> from onGetPermissions. The photo handler's listener interface now declares onGetPermissions as returning an RxJava Observable<Boolean>, so the override no longer matches. I switch the return type and the import to io.reactivex.Observable, and the permissions array is still built from the list the same way. For the single check I call PermissionExtensions.isGranted. I still need to confirm that the extension object really exposes isGranted with that signature, and that requestPermissions now returns Observable<Boolean> rather than the old result type. Otherwise the override will not compile either.

The rest of the screen writes into the user model under field names that have been renamed. The height picker callback treats any value above 11 as centimetres. In that case it stores the value and sets the unit type to 0. For anything else it treats the value as feet, converts feet and inches to whole centimetres with an int cast, keeps the folded total of feet × 12 + inches, and sets the unit type to 1. Under the new names, height takes the centimetre value, heightUnit takes the 0/1 flag, and stature takes the total in inches. The arithmetic, the truncating cast and the 11 threshold stay exactly as they are. Only the targets are renamed.

I considered adding accessors or aliases on the model so the activity could keep its old names. I chose not to, because that would leave two vocabularies for the same record. The request code that serialises the model probably already relies on the new names, so the activity should simply use them.

The picker preset and the submit check both test whether a height has been picked by comparing the stored centimetre value against 0. Both now read height. The preset still feeds half-inch steps (heightInches × 2) when the unit is inch, and centimetres otherwise. In submitRegistration the username input goes to accountName and the chosen sex goes to gender. The avatar task's target filename goes to avatar, and the athlete switch becomes personType as 1 or 0. The validation order is unchanged: empty account name, then null birthday, then zero height, then the unaccepted approval. Email is still written to email, and birthday keeps its name. After this, I need to search the rest of the project for other readers of the old field names, for example profile editing or the completeRegistration path. A rename here means nothing if some other screen still reads the old names.

The edge cases come from the existing logic and should stay unchanged. A height of exactly 11 takes the feet branch. A feet value whose converted centimetres truncate to 0 would still fail the "height is empty" check. Fractional inches survive in stature even though height drops the fraction. If the user never picks a height, height stays 0 and the preset block is skipped.

A test should pin down the field values after each branch of the picker. For a centimetre pick it should check height and heightUnit 0 and leave stature untouched. For a feet pick such as 5 feet 3.5 inches it should check the truncated centimetres, stature 63.5 and heightUnit 1. It should also check the order of the validation toasts, personType for both switch positions, and that the permission listener hands back the Observable from requestPermissions unchanged.